Every Robolectric test that composes UI repeats the same boilerplate. It casts a lambda to a Kotlin Function2 over Object, casts the composer to ComposerImpl, provides the application as the local context, runs the body, ends providing, and returns null or Unit. This is noisy and easy to get subtly wrong. It also drags a Kotlin functional type into plain Java tests. Composing content in a test should take only the context and a callback that receives the composer.

Today each helper such as show(ComposeLambda2) calls ComposeHost.setContent with a Function2<Object, Object, Object>. Inside the lambda it casts the composer to ComposerImpl. It calls startProviding with AndroidLocals.localContext.provides(RuntimeEnvironment.getApplication()), invokes the body, calls endProviding and returns null. Other test classes return Unit.INSTANCE instead. The same six lines appear in ComposeLambda2Test, SettingsSectionLambdaTest, ContextMenuItemsTest, ComposeScreenLambdaTest and others. Any change to how the context is provided would have to be repeated in every copy.

I want ComposeHost.setContent to take the context plus a callback that receives an already-typed ComposerImpl and returns nothing. The host then owns the startProviding/endProviding bracket around that callback. I prefer this to a shared static test helper, because ComposeHost is the one place every test already goes through. Taking the context as a parameter rather than hard-coding the application keeps that choice with the caller. The callback parameter needs a void-returning Java functional type, so the lambdas can be simple expression calls like c -> body.g(fe3.o, c, 0). Block bodies like the two-call one in FavoriteLabelLambdaTest should work too.

In this file both show and playbackSwitchGoesThroughTheHandlerToTheShownState switch to the new form. The Function2 import goes away here. In other files, such as ScreenContentLambdaTest, it may still be needed for other uses, so I need to check each one. Tests whose callers move over still need to work unchanged. In particular, "Skip silence" must start unchecked, and firing onCheckedChange must set skipSilence on the handler state. That shows the local context is still provided and recomposition still happens.